When the app caches a non-default agent's launch image, the local file name comes from decoding `agentConfig.shortName` with a bare `0` as the Base64 flag. Readers have to know that `0` means the default mode. The call should state its decoding mode by name, and the file name it produces should stay the same.

In `VersionPresenterImp`, for agents whose `shortName` differs from the default agent string and that have a non-empty `launchImageUrl`, the code builds a file name by Base64-decoding `shortName` and appending ".txt". It passes the literal `0` as the flags argument. In Android's `Base64`, `DEFAULT` is defined as 0, so the behaviour is correct. The magic number just hides the intent, and someone could later change it by mistake, thinking it is arbitrary.

I'll swap the literal for `Base64.DEFAULT`. The decoded bytes and the resulting file name stay identical, so files already cached under the old name still match. I considered switching to `NO_WRAP` or `URL_SAFE`, but either could change how some inputs decode, and that is beyond a readability fix. The `String(...)` conversion decodes the bytes as UTF-8, and I'm leaving it alone here. Probably no other call sites need touching, though other literal Base64 flags elsewhere in the project may be worth a look. A test should confirm that a known encoded `shortName` still yields the same ".txt" file name.